In the event reporter's send loop, the built payload string is held in a variable named `s`, which says nothing about what it holds. It should have a descriptive name so the retry logic reads clearly. This is a readability cleanup only, and the upload behavior must not change.

In the event-sending path, once an event is non-null, the code fills the common params. It then builds the payload once with `uploader.buildPayload(event.name, new JSONObject(event.params), deviceId)` and keeps it in `s`. The retry loop passes `s` to `uploader.send` on each attempt, and the comment says that attempt count is up to three. The one-letter name forces a reader to look back to learn that it is the serialized payload that gets reused on every attempt. I will rename it to `payload`, because that matches the builder method's name and the comment above it. It is a local variable in a single scope, so only its declaration and the `send` call change. A few other classes are getting the same kind of vague-name cleanup.

I am deliberately not touching anything else. The attempt counting, the break on a true result, the exception handling and the logging all stay as they are. No test should see a difference. The existing behavior is still worth pinning down, though: the payload is built once and handed unchanged to every `send` attempt, and sending stops after the first true result.